HotelReserve overrides equals but has no matching hashCode. Two reservations that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal reservations need to produce the same hash code.

HotelReserve has a field-by-field equals. Its tail compares longitude and latitude with == and folds the object comparisons into an objectsDiffer flag. There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract and makes hash-based collections treat equal reservations as distinct. The fix is a hashCode built from exactly the fields equals looks at: the strings, the dates, the ids and the numeric fields. I pass them all to Objects.hash, which already handles nulls.

The doubles need care. For the ones compared with ==, such as longitude and latitude, -0.0 == 0.0 is true. But boxing -0.0 and hashing it gives Double.hashCode of -0.0, which differs from that of 0.0. Adding 0.0 turns -0.0 into 0.0, so the two hash alike. I apply the same normalization to placeLongitude and placeLatitude, though how equals compares those two probably still needs a look. NaN is never == to itself, so it cannot create a mismatch. A test should check that two instances with equal fields hash equal, including one pair that differs only in a 0.0 versus -0.0 coordinate.